Two identifiers in the hall screen activity are misspelled. The AnimationDrawable field for the free-chip button's frame animation is named "animaition", and the local JSONObject parsed from the GetHallData reply's Value is named "valueJOSN". They show up in view setup, in the hall-data handler and in the click handler that opens the free chips screen. The typos make the code harder to read and search, and they invite new misspellings. I want both names spelled correctly everywhere they appear, with no change at all to behavior.

The activity keeps a private AnimationDrawable field, `animaition`. During setup it is taken from `hall_btnfreechip` after the background is set to `R.anim.animation_hall_btnfreechip`, and it is started at once. `getCounter` stops it after launching `FreeChipsActivity`. Separately, the GetHallData branch of the reply handler builds a local `valueJOSN` from the "Value" string. From it the branch reads HandChip (parsed with `Integer.parseInt`), NickName, DisplayPicture and RoomData. Both names are plain typos, and I'll rename them to `animation` and `valueJSON`.

The local is confined to one branch, so renaming it can't reach anything else. The field is private, so nothing outside this class can refer to it. Every use I can find is in the declaration, the setup block and `getCounter`, but I'll search the whole file for any other `animaition` reference before I finish, because a missed one would stop the build. I also need to check that the new name `animation` doesn't clash with an existing local, parameter or inherited member in these methods. A clash could silently shadow the field. I could pick a more descriptive name such as `freeChipAnimation`, but the request is only to fix the spelling, so I'll keep the simple corrected form. The existing comments about the animation-list cast and HandChip parsing stay as they are, since they don't mention the misspelled names.

Nothing about ordering or error handling changes. The cast still depends on the resource being an animation-list. A bad HandChip value still throws before `numList` is replaced. `getCounter` still calls stop after startActivity. No test needs new assertions. The check is that the project compiles, that the free-chip button still animates and stops when tapped, and that a GetHallData reply still fills in the user info and rooms as before.